In the hosts form, the code that builds the "Add Host" dialog and the dialog for choosing which portmasters to apply an action to gives its grids of components misleading local names. One grid is called `address`, although it holds labels and form lines for both the address and the hostname. The other is called `panel`, which the first method already uses for a real container panel. This makes both methods harder to read and review. The grids should have clear, consistent names, and the dialogs must behave exactly as they do now.

In the add-host method, a two-by-two `Component` array is filled with a bold `Label` and an `LEFormLine` for the "address" spec, then the same pair for the "hostname" spec. It is passed to an `LECompGrid`, which goes into `panel` under "Center". That `panel` is also what the `LEAddDialog` receives. When the dialog is okayed, `m_addAddress` and `m_addHostname` are read back from cells [0][1] and [1][1]. The array is named `address` even though half of it is about the hostname, and it sits right next to the `m_addAddress` field. Reading `address[1][1]` as the hostname line is awkward. The portmaster-selection method has a similar array of size-by-two: a bold label in [0][0] and a `Checkbox` for each portmaster's hostname in column 1. That array is named `panel`, which is misleading because it is a component matrix, not a container, and because `panel` means a real panel one method earlier.

I am going to rename both arrays to `comps`. Reusing the same neutral name in both methods signals that each is just the cell matrix given to `LECompGrid`. The alternative of giving each array a very specific name, such as `hostFields` or `pmChoices`, would work as well. But the array's only role in each method is to feed the grid and then be indexed back. A shared generic name keeps the two methods parallel and avoids any clash with the existing `panel` variable. `comps` does not collide with anything else used in these methods, as far as these methods go. Whether a field with that name exists in the class still needs a quick check, so that no shadowing is introduced.

This is purely a local rename. Every reference has to move together: the assignments, the `Label` casts for `setFont(LEFont.getBoldFont())`, the constructor argument to `LECompGrid`, and the casts back to `LEFormLine` and `Checkbox` after `dialog.okay()`. Missing one would fail to compile. The indices, array sizes, the `size > 1` condition and the reverse loop that calls `removeElementAt` stay exactly as they are, so the order of removal is unaffected.

Because behaviour does not change, the main check is that the code compiles and the dialogs still work. In the add-host dialog, the entered address and hostname should land in `m_addAddress` and `m_addHostname`, and the method should return true when the hostname is non-empty. In the portmaster selection, unchecking a box should drop exactly that portmaster from the vector, and leaving every box checked should keep them all.